The native method declarations in the Database class use meaningless parameter names such as s, s1, i, j, k, l, i1, flag, flag1 and flag2. When you read NFTDomainSearch(String s, int i, int j, int k, String s1, int l, int i1), you cannot tell which argument is which, and it is easy to pass values in the wrong order. The same problem runs through the neighbouring classes. These declarations should use parameter names that say what each argument means, matching the public API's terminology. Behaviour must not change. This is about readability and lowering the chance of argument mix-ups.

Right now Database declares its private native bridge methods, NcreateCopy, NcreateFromTemplate, NgetDocumentByURL, NFTSearch, NFTDomainSearch, Nsearch, NgetProfileDocument and the rest, with placeholder parameter names. NgetDocumentByURL carries three anonymous booleans, flag, flag1 and flag2, ahead of user1 and password1, which do have real names. NFTDomainSearch takes five ints named i, j, k, l and i1. Neither signature gives any clue about ordering. A few declarations, such as NgetAgent(String agentName) and NgetURLHeaderInfo, already use descriptive names, so the class is inconsistent with itself.

The fix is to rename the parameters to their meanings. NgetDocumentByURL gets url, wantheaders, reload and frames. NFTDomainSearch gets query, maxDocs, start, count, entryForm, sortOption and otherOptions. NFTSearch gets query, maxdocs, sortoptions and options. Nsearch gets formula, cutoffdate and maxdocs. The rest follow the same pattern. I considered wrapping the arguments in small parameter objects or adding enums for the flag sets. I am rejecting both because they would change the native signatures, and these methods are bound by name and descriptor on the native side. Parameter names are not part of the JNI descriptor, so renaming them is the only change here that cannot affect linkage.

The main thing to watch is that I only rename and never reorder or retype. Swapping two ints to make the names read nicely would silently break the native call. So I keep every type and position exactly as it is, including the existing spacing quirks, and change identifiers only. I also have to check that no method body in Database refers to a parameter by its old name. Native declarations have no bodies, so that risk is limited to public wrappers if I rename those too. The same treatment goes to DocumentCollection, DbDirectory and DebugSession, where the public methods' bodies must be updated to use the new names consistently.

Testing is mostly about proving nothing changed. The project should compile cleanly, and the existing tests that exercise database open, search, FT search, profile documents and access control should pass unchanged. Reflection over Database's declared native methods should show the same set of names and parameter types as before the rename.